Logging in by SMS code can leave the screen stuck or crash after a failed request. If the server answers with an error whose body is empty or is not the expected error JSON, the app crashes instead of recovering. If the login succeeds but loading the user profile afterwards fails, the progress indicator never goes away, so the user cannot try again. After any failure (no network, a server error, or an unreadable body), the form should be usable again. A real network failure should still show "网络异常". The same should hold for the password login and registration screens.

Today the code login's onFailure treats a null response as the network case and otherwise hands the body straight to Gson, then dereferences result.modelState. An empty body with a real status makes fromJson return null, which causes an NPE. A non-JSON body throws a syntax exception. An empty error list makes get(0) throw. Each of these crashes before showProgress(false) runs. The callback that sends the code has the same parsing problem. It also passes a possibly null response to Log.e, which probably throws on a null message, so I wrap that in String.valueOf. The callback after login, probably the profile fetch, has an empty onFailure, so the progress view stays up forever.

I key the network case on statusCode == 0 rather than on response == null, because a server error can also arrive without a body. I do not want that reported as "网络异常". Every other status goes down the parse path. I wrap the parse and setError in a try/catch so any malformed or missing body simply shows no field error. VerifyNumEt.requestFocus() and showProgress(false) still run afterwards. A null check on result, as RegisterFragment already has, would not cover malformed JSON or an empty list, so the catch is the broader fix. For the empty profile-failure callback, I show "网络异常" only for status 0. A server refusal is probably already reported by the HTTP client itself, so showing another toast would duplicate it. Either way it hides the progress. LoginFragment gets the same two changes, and RegisterFragment gets the try/catch.

Tests should pin down three cases. A login failing with status 0 toasts "网络异常" and leaves the progress view GONE. A login that succeeds but whose profile request returns 500 shows "服务器错误" and also clears progress. After each of these, pressing login again works. For registration, the button should be disabled while the request is in flight and enabled again after a status-0 failure. For password login, a retry after failures should end logged in.